The contracts dashboard screen's own behaviour is scattered across shared helper classes in the contract UI package. The total-contract-value card, the shimmer/content toggle during loading, and the chart tooltip's search-query update all live in those helpers. The helpers pick a fragment by an integer mode and cast to it, so a wrong mode or owner only fails at runtime with a ClassCastException, and the dashboard's logic is hard to find and change. I want the dashboard's behaviour owned by the dashboard code itself, working exactly as it does today, and the helpers left to their other callers.

Today ContractsFragment hands its totalContractValue1 updates to ReminderDispatcher(this, viewModel, 1). In that class every branch other than 0 casts the fragment to ContractsFragment and the payload to DashboardViewModel2, then fills the value card. SendRequestWithRetryContinuation has a non-zero mode that casts its host to ContractsFragment and toggles shimmerLayout and contentLayout. MessageHandler's fallthrough branch casts its owner to ContractsFragment and writes activityViewModel.queryText. ContractSummaryFunction reaches that branch by wrapping a MessageHandler(fragment, 2) in a SwitchCallback for the tooltip. Each of these helpers mixes unrelated screens behind a mode integer and a downcast, so the dashboard's logic is spread across four files.

I plan to move each piece to where its data already is. The totalContractValue1 observer gets the card logic inline. It keeps the current behaviour: it reads viewModel.totalContractValue1.value rather than the observer argument, shows NA when that is null, and formats the first buy and sell entries with currencySymbol or shows a formatted "0" for an empty list. It builds a BarChartSetup through groupedBarChartHelperFactory only when totalValueCard holds a barChart ChartContainer, calls setData and then configureChart, and ends by setting the card value to an empty string. The loadingStatus observer takes over the shimmer/content toggle ahead of the existing "Loaded" check that stops refreshLayout. In ContractSummaryFunction the tooltip callback becomes a plain lambda that sets fragment.activityViewModel.queryText. I also wire the activeUser observer here. It prepends an all-users UserModel, rebuilds the three DashboardUserSpinnerAdapter instances only when the list differs and the fragment is added and visible, and attaches statusListener to each spinner that is non-null.

I could instead give the helpers typed constructors or split them into per-screen classes. But the dispatch on an integer mode exists only so one class can serve several screens. Once the ContractsFragment parts are out, ReminderDispatcher and SendRequestWithRetryContinuation each keep a single meaningful branch. ReminderDispatcher keeps only updateCycleUi for NegotiationFragment, MessageHandler keeps kinds 0 and 1, and SendRequestWithRetryContinuation keeps the toast mode. Their docs and imports shrink to match, and none of them imports ContractsFragment any more. Inlining also lets the compiler check the fragment and view model types instead of relying on casts.

There are edge cases to carry over faithfully. loadingStatus is dereferenced with !! before the comparison with "Loading", so a null status still throws, as it does in the helper. activeusers is also dereferenced with !!. The first buy or sell element is cast to Entry, so a non-Entry element throws. The adapter rebuild calls requireActivity, which is why it stays behind the isAdded and isVisible guard. notifyDataSetChanged on userAdapter runs even when nothing is rebuilt. When chartContainer is missing, barChartSetup stays null and both setData and configureChart are skipped.

Other things have to change as well. I need to search the project for remaining constructions of ReminderDispatcher with a non-zero branch, of SendRequestWithRetryContinuation with a non-zero mode, and of MessageHandler with kind 2. Any of these would now fall into a branch that no longer handles ContractsFragment. I also need to check whether the activeUser spinner wiring already exists somewhere else, probably in one of the other changed files, so it is not registered twice. ContractsFragment gains imports for AppResources, Entry, ChartContainer, TotalContractValueList1 and UserModel, and drops the ReminderDispatcher import.

Tests should pin down the following. A "Loading" status shows the shimmer and hides the content, and any other status does the reverse, with "Loaded" still clearing isRefreshing. A null totalContractValue1 shows NA. Empty buy and sell lists show the formatted zero in titleView and subtitleView, and non-empty lists show the first entry's yValue. A tooltip action updates queryText. An activeUser emission puts the all-users entry first and replaces the spinner adapters only when the list changes while the fragment is visible.